The trial banner presenter doesn't compile. The close handler tries to assign the "hide until" date to a settings getter call. The eligibility check calls the loading conversion on a subject value that Kotlin sees as nullable. Both should compile and keep their current behaviour.

Today closeButtonClicked writes `settings.startPremiumBannerDate() = TimeUtils.getStartDayTime(4)`. That is not a valid assignment target in Kotlin. I'll call `setStartPremiumBannerDate` with the start of the day four days ahead instead, the same fix the onboarding banner presenter gets. The eligibility path builds its loading state from `subject.value.toLoading()`. The subject's value is nullable, and `toLoading` is now a member of Resource, so it can't be called on a nullable receiver. The resource layer does offer a top-level `toLoading(resource)` that turns null into an empty Loading. I'd rather use `!!`. The subject is probably seeded with an initial value, so null here would mean a broken invariant that should fail loudly, not quietly become data-less Loading. I should confirm that seeding.

Tests should pin two things. First, closing stores the start of day four days out and calls `canceled`. Second, the loading state is emitted before the eligibility request starts, keeps the previous data, and makes a call arriving meanwhile skip.